The resource-loading routine in UrScriptResourceFunctionLoader leaves its reader open whenever reading a line throws. Each failure leaks a file handle or stream. The reader should be closed every time, whether or not reading succeeds, so repeated loads do not pile up unreleased resources.

Right now the loop reads each line from `reader`, builds an indent of `indentLevel` copies of `INDENT_CHAR`, and appends the indent, the line and `LINE_SEPARATOR` to `urscriptBuilder`. Only after the loop ends does it call `reader.close()`. If `readLine()` throws partway through, the exception skips the close and the stream stays open. The exception itself still reaches the caller. It is only the cleanup that is lost.

I'll wrap the loop in try/finally and close the reader in the finally block. Try-with-resources would also work, but the reader is declared earlier in the method, and an explicit finally keeps that declaration and the loop exactly as they are. One edge case: if the loop fails and `close()` also throws in the finally block, the close exception replaces the original one. That is probably acceptable here. A test could use a reader that throws partway through reading and then assert that `close` was still called.